The recovery-code screen decides whether a result succeeded by comparing it against a bare numeric literal, with a comment explaining that the number means success. Result codes should be checked against the project's shared named success code, so meaning stays clear and consistent across the codebase.

In `onRecoveryCodeResult`, `isSuccess` is computed by comparing `result.rcode` with the literal 20000000, and a comment explains that this value marks success. The logging and the invalid-code branch depend entirely on that boolean. A magic number like this is easy to mistype and drifts apart from other places that interpret the same codes. Alongside this, other callers such as `RegisterLegacyContact` are moving from raw codes like 90005001 to named constants.

I will import `E2eeResultCode` from the contract package and compare against `E2eeResultCode.SUCCESS`, which also lets me drop the comment. I still need to confirm that `SUCCESS` equals 20000000 and has the same type as `rcode`, so the comparison behaves exactly as before. A test should check that 20000000 counts as success and that any other code follows the invalid path.